The layout list adapter is out of step with the rest of the app. The hosting activity now keeps the id of the layout being browsed under a new field name, and the camera profile model no longer exposes a status accessor; its flag value is what says whether a camera is usable. So the adapter no longer builds. It should compile against the current activity and camera model while keeping its behaviour. The root layout (uid 1) still lists only its children. Any other layout still appears first in bold. A row is still enabled, with white text, once any of its cameras is marked.

The adapter reads the activity's current layout id in five places. In notifyDataSetChanged it rebuilds the list: it adds the current layout itself via LoginInfo.getLayout unless the id is 1, then appends LoginInfo.getLayoutArray for that id. In getView, an id of 1 draws every row with normal weight. Otherwise the row whose getPage matches the id is bold with the primary image, and the other rows show the secondary image. getView also walks a row's cameras and enables the row, with white title text, on the first Camera whose getStatus is nonzero.

Both dependencies have moved. The activity now exposes the layout id as layoutUid, which sits alongside siteUid, used elsewhere, such as in CameraListAdapter. Camera's usable state is now read through getFlags, in the same spirit as CameraChannel's getState becoming getFlags in SearchSiteAdapter. I'm renaming every use rather than adding a compatibility alias on the activity, so only one name remains for the same id. I'm also updating the class doc so it names the field it actually reads.

The logic itself stays the same. The uid-1 special case, the bold current row, and the break on the first marked camera all keep their current form. I am assuming a nonzero getFlags means what a nonzero getStatus meant. That is probably true, but I still need to check it against the Camera model. The inline comment in notifyDataSetChanged that still says currentUid also needs a look. A test should pin three things down. With layoutUid 1, no leading row appears. With layoutUid 5 and three children, there are four rows and row 0 is layout 5. A row becomes enabled only when at least one camera has nonzero flags.